The sighting behaviour classes name the same things differently. In the watching behaviour the manifestation is `m` and the active sighting is `s`. Sink and sidestep use `b` for the manifestation, and the teleport fluster code has a snake_case local. Anyone reading across behaviours has to keep translating these one-letter names, and that is awkward in long methods like the tracked-watching logic. I want the manifestation and the sighting to carry the same descriptive names in every behaviour, with locals following normal Java naming. Nothing the game does should change.

Right now `WatchingBehaviour` reads `ctx.manifestation()` into a local called `m` and `ctx.sighting()` into one called `s`, in `enter`, `tick`, `tickWater`, `tickWindow`, `tickLand` and `tickTrackedWatching`. The static `recordObservation` also takes an `ActiveSighting s`. The logic is dense. There is the 500-tick unseen check, the look-away and line-of-sight counters that end after 4 ticks, auto-departure at `autoDepartureTicks()`, and the lifetime cap at half of `LIFETIME_HARD_CAP_TICKS`. Inside all that, lines like `s.setLookAwayTicks(obs.onScreen() ? 0 : s.lookAwayTicks() + 1)` are harder to scan than they need to be. Sibling behaviours use `b` for the same object, so the name changes from one file to the next.

There is no bug here. The need is consistency and readability. I'm choosing `body` for the manifestation because the comments already speak of "a sinking body" and "the body". `TeleportFlusterBehaviour` already uses `body`, and the recipe code calls the created manifestation `body`. For the sighting, `sighting` matches the accessor `ctx.sighting()` and the type name. I'll keep `obs` and `ctx` as they are. They are conventional, used everywhere, and renaming them would widen the change without making anything clearer.

I could also pull the repeated `ctx.manifestation()` and `ctx.sighting()` reads into fields, or restructure the tick helpers. I'm not doing that. It would change when the values are read, and that is a behavioural question I don't want mixed into a naming pass. A plain rename of locals and parameters keeps every comparison, threshold and return path the same. That makes it easy to review as a no-op. The sink and sidestep classes get the same treatment from `b` to `body`. `next_position` in the fluster becomes `nextPosition`. In the recipe code the literal 1.62 eye offset is replaced with a named constant on `PoseSupport`. These are the same kind of tidy-up, and doing them together avoids leaving the naming half consistent.

For edge cases, the main risk with a local named `sighting` or `body` is shadowing a field of the same name. I still need to check that `WatchingBehaviour` has no such field. `SidestepBehaviour` does have fields like `path` and `hide`, so I'll confirm that none of them is called `body`. Calls such as `ctx.sighting()` are method calls, so a local with that name does not clash. `recordObservation` is package-visible and static. Renaming its parameter does not affect callers, but other classes may call it, so I'll grep to make sure nothing relies on anything beyond its signature. Log message text and format arguments stay identical. Only the receiver name changes, so anyone filtering debug output on strings like "missed / never observed" or "looked away after observation" is unaffected.

Nothing else has to change for this to compile, because every renamed identifier is local to its method. Still, I want the remaining behaviour classes in the package to follow the same convention. Other files probably still use short names, and I'll look through them so the naming ends up uniform rather than partly converted.

Tests should show that behaviour is unchanged. `recordObservation` is the easiest to pin down directly. Four consecutive seen ticks should set likely-observed and clear the unseen count. An unseen tick should reset the streak to zero. Any seen tick should zero the look-away and line-of-sight counters. For the watching transitions, I want tests on the thresholds. A water watcher closer than 22.0, or already sinking, should move to sinking. An untracked or observed land watcher closer than 3.5 should withdraw. A tracked, unobserved sighting should end as "missed" at 500 unseen ticks on land, and sink instead on water. If existing tests cover these, they should pass without any edits.